The helper classes import `Intrinsics` from an unclear `U7` package and call it as `Intrinsics.f`, which means nothing to a reader. They should use the standard Kotlin runtime null-check helpers with readable names, so the code is easier to follow and builds against the real library.

Today `NavigateFragments` imports `Intrinsics` from `U7` and calls `Intrinsics.f(str, ...)` in `setNavigateUpto` and `setNavigation` to reject a null string before assigning it. The argument names, "<set-?>" and "name", show these are parameter null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so I can swap the import and the method name without touching the assignments. The `clear` and `navigateUpto` fields keep their current behaviour.

The same pattern runs through the sibling helpers. `FDHelper`, `GoldSilverHelper`, `DrawableUtils` and `UpiApps` get the same treatment, and I also map the other unclear references: `h0.ContextCompat` becomes the androidx class, and `s_2.f` and `i.D` become `CollectionsKt.emptyList` and `distinct`. A test should check that each setter still throws on a null argument and still stores a non-null value unchanged.